The maximum auto timestep computed for a given rpm looks only at the Before and After steps and ignores the During step. If the During step is the largest, the reported maximum is too small. The maximum should account for all three phases.

Right now getMaxAutoTimestep(rpm) reads the Before step's internal value and divides it by rpm when its units have an angular dimension. It then does the same for the After step and returns the larger of the two. The During step, which has its own getDuringDt and getDuringUnits accessors, is never consulted. So whenever the During step is the largest of the three, the result understates the true maximum.

I'll treat the During step exactly like the other two. I take its internal value, divide by rpm when getDimensions().getAngle() is greater than zero, and fold it into maxDt with Math.max before the After step is handled. Reusing the existing dt and units variables keeps the pattern consistent. A helper method could remove the repetition, but I'll keep this change minimal. I'll also update the Javadoc to say "Before, During and After".

A test should cover a During step larger than both the others. It should use both time units and angular units, so the rpm conversion is checked. Whether callers of this method depend on the old value probably still needs a look.